Opening an in-app web page through the web view screen's static launchers does not work: the page's title and URL do not arrive, so the screen loads nothing or shows no title. Pages opened this way, with or without an authorization value, should display correctly.

Both static launchers, WebViewIntent and goToWebViewActivity, build an Intent for WebLocalActivityViewActivity and put the name under "name" and the address under "mUrl". goToWebViewActivity also passes "authorization". The receiving side probably reads "title" and "url" instead, so nothing arrives under the keys it looks for. I still need to check its onCreate to confirm this. Key names that echo a field like mUrl suggest the launchers drifted from the reader, not the other way round.

I will change the sender keys to "title" and "url" and leave the reader alone. Other callers probably already start this screen with those keys, and renaming the reader would break them; I'll search the project for every put and get of these extras to be sure. "authorization" stays as it is. A test should start the screen through each launcher, take the next started Intent, and check that "title" and "url" carry the passed values and that "authorization" is present only for goToWebViewActivity.